When the GPU blur in BlurTransformation fails with an RSRuntimeException, the RenderScript context it created is never released, so every failed blur leaks one. Separately, if the CPU fallback is interrupted, the interrupt is swallowed and the caller cannot tell the thread was asked to stop. Both should be fixed.

Right now `rs` is declared inside the try block, created by `RenderScript.create`, and destroyed only on the success path just before `return bitmap`. If anything after `create` throws an `RSRuntimeException`, the catch block falls through to the CPU blur and `rs` is out of scope, so nothing destroys it. The fix is to declare `rs` as null before the try, assign it inside, and destroy it at the top of the catch when it is non-null. The null check matters because `create` itself may be what threw. I prefer this to a finally block because the success path already destroys `rs`, and a finally would destroy it twice. Releasing it early also frees it before the slower CPU pass.

In the CPU path, catching `InterruptedException` from `executor.invokeAll` returns null, but the interrupt flag is lost. I'll call `Thread.currentThread().interrupt()` before returning null, which keeps the null result. A test should force the RenderScript failure and check that the CPU result still comes back.